The message model classes and the chat activity use names that break normal Java conventions. The MessageReply constructor takes parameters called Id and ParentId, which start with a capital letter. fromCursor in both Message and MessageReply calls its cursor dCursor. The chat activity names its XML parser objXmlFunctions. These names make the code harder to read and to review. I want them renamed to idiomatic lower-camel-case names. Behaviour must stay exactly the same: same column lookups, same flag handling, same parsing calls and same public method signatures apart from parameter names.

In MessageReply, the constructor's parameters include Id and ParentId. It assigns messageId = Id and parentId = ParentId. That works only because the capitalised parameter name differs from the field. fromCursor takes a Cursor named dCursor and reads _id, Message, ParentID, ServerID, Created, SycnTime, ReplyBy, and the Readed, Sent and IsReply flags, where only a stored 1 counts as true. Message.fromCursor has the same shape, and ChatBoxActivity has two places that build an XmlResponseParser called objXmlFunctions. None of this is a bug. The names are simply odd: a capitalised parameter looks like a type, and the prefixes on dCursor and objXmlFunctions carry no meaning I can see.

I'll rename the constructor parameters to id and parentId. Because parentId now shadows the field, the assignment has to become this.parentId = parentId. Without the this, it would become a self-assignment that silently leaves the field at 0. That is the one place where a rename can actually change behaviour, so it needs care. The existing constructor already uses this.sent and this.readed, so the pattern fits the code around it. I could have picked a different parameter name such as parentRefId to avoid the shadowing, but that would not match the field name or the style already in use.

In both fromCursor methods, dCursor becomes cursor everywhere. The column name strings, including the "SycnTime" spelling, stay exactly as they are, because they have to match the schema. The == 1 flag checks also stay, along with the comments that describe them. In ChatBoxActivity, objXmlFunctions becomes parser in both the parseTopLevelMessages and the parseAddClientMessageResult blocks. I'll keep each rename local to its method so the two blocks stay independent.

Parameter and local variable names don't show up to callers in Java, so no call sites need to change. A useful test is to construct a MessageReply with a known non-zero parentId and check that the field holds it. That pins down the shadowing risk. A second test is to run MessageReply.fromCursor over a cursor row holding a Readed value other than 1 and confirm that readed is false while parentId is read correctly.